In the miraculous test class, the `java.util.HashMap` import sits on its own at the bottom of the import block, after the third-party imports and apart from the other `java.util` imports. The imports should read in the project's usual grouped order, so the file is tidy and easier to scan.

Right now the test class imports `java.util.ArrayList` and `java.util.List` at the top. `java.util.HashMap` comes much later, set off by a blank line, after the JUnit and `top.theillusivec4.curios.api.CuriosApi` imports. It was probably tacked on when a map was first needed and never sorted. It compiles fine, but it breaks the grouping the rest of the block follows, and an import organizer or style check would flag it.

I'll move the `HashMap` import up between `ArrayList` and `List` so the `java.util` imports stay alphabetical. I'll also drop the stray blank line and the trailing import, so the block ends at `CuriosApi` right before the class Javadoc. No import is added or dropped, so the class body and `MiraculousTest`'s behaviour stay the same. No test changes are needed beyond the existing tests still compiling and passing.